When the merchant list in the find-main-business screen fails to load, the app shows "您的网络不给力，请您检查后重试", yet tapping it does nothing. The only way to get the city's merchants is to leave and reopen the screen. Tapping the message should load them again once the network is back.

The screen's noShopLayout does two jobs. It is the empty state when a city has no merchants, and it carries the "check and retry" text when the load fails. addListener wires up rlProvinceLayout and other controls but gives noShopLayout no click handler, so the retry the text asks for cannot happen. The loading path already exists in processUIByNet. The simplest fix is to have a tap on noShopLayout call that method, rather than adding a separate retry button or auto-retrying. Auto-retry could hammer a dead server. Reusing the layout also covers the empty case harmlessly, since a tap just reloads the same city.

The test first points zgtxmall.baseUrl at a closed port, 127.0.0.1:1. It waits until the failure text appears, then calls server.pointApp() and clicks no_shopLayout. Finally it awaits "电器照明". That pins down that a failed first load recovers through the tap alone, without recreating the activity.